Several framework classes use an unclearly named helper, `zn.a`, from an unrelated network package to cast an object to `BaseActivity` or `BaseFragment`. Readers can't tell what it does. These checked casts should go through a clearly named, shared utility so the binding code is readable and maintainable.

In HandlerRecycler, the listener is passed twice through `zn.a`, once against `BaseActivity` and once against `BaseFragment`. A non-null result attaches an unbinding hook through `addStatusListener` or `addLifecycleListener`. The comments already have to explain the branch in terms of "whatever zn.a yields", which shows the name says nothing. The same helper is used in BaseComponentBinder, BaseActivity.getBaseActivity, startActivitySafely, three adapters and a fragment. I want to swap it everywhere for `ClassCastUtils.cast` from `com.huawei.hicloud.base.utils`, which the project already uses alongside `SafeUnbox`. Inlining `instanceof` checks at each call site would spread boilerplate. A shared named helper keeps each call a single line.

The callers only check for null, so `ClassCastUtils.cast` probably needs to return null on a type mismatch and on null input, just as `zn.a` presumably did. I still need to check that before relying on it. A listener that is both an activity and a fragment should still get two independent hooks. Each file also needs its import switched. A test should confirm the helper returns the instance for a matching type and null for a mismatch and for null input. The comments that mention zn.a should be reworded as well.